Two problems in the grid set handling. First, getFirstGrid never examines the last cataloged pathname, so a set whose only valid grid sits in the final slot reports no first grid. Second, converting a time back from UTC to local ignores daylight saving, so local times during daylight periods come out an hour off. Both should give correct results.

getListSize returns one less than the number of cataloged pathnames, which is the index of the last entry, and -1 for an empty catalog. Its own comment admits that getFirstGrid, looping with a strict less-than bound, therefore never visits the last position. Changing getListSize to return the true size might break other callers that rely on it being the last index. So I change only the loop in getFirstGrid to an inclusive bound and fix the comment. For an empty catalog the inclusive bound against -1 still runs no iterations. When _pathNames is null it returns 0, so the loop will now call getGridData(0). I should check that getGridData handles that without throwing.

In convertLocal, only the raw offset is added back to the copy. The comment says no daylight adjustment is made, so the round trip is not symmetric. I add 60 minutes, ask _timeZone.inDaylightTime on the shifted time, and subtract the 60 again if it is not daylight time. Then I add the raw offset. Checking after the shift is intended to judge daylight on the shifted instant. Whether that is the right instant near the transitions needs a check against convertUTC. Tests should cover a grid only in the last slot, an empty catalog, and UTC-to-local round trips in summer, in winter and near the switch dates.